The checksum helper in BleDataHelper has misleading names. The local variable is called "xor" even though the method computes an additive sum, and the parameter is called "hexStr" although it takes raw bytes. A comment has to explain the mismatch. Rename them so the code matches what it does, and keep the behaviour exactly the same.

Today toAuthCode takes a byte[] named hexStr and adds every element into a byte named xor. The result is an 8-bit wrapping sum, which matches the Javadoc ("所有字节的累加和"). The existing comment even admits the name is wrong ("despite the variable name"). So a reader who trusts the names could think it is an XOR checksum and write mismatched frames. The parameter name also suggests a hex string rather than raw bytes. The fix is a rename only: bytes for the parameter and sum for the accumulator. I also drop the apology from the comment but keep the worked example.

I don't change the arithmetic. Java's compound += on byte narrows back to byte, so the wrap modulo 256 is unchanged. An empty array still returns 0x00. Callers pass the array positionally, so renaming the parameter should not break them, but I'll check the other call sites anyway. A test should pin the example 88 BB 05 03 → 0x4B, the empty-input case, and an input whose sum overflows to confirm the wrap.